The codebase uses several separate two-element pair types, each named Pair2 but imported from a different package. Code that builds or reads pairs, including the settings writer that sends key/value pairs over the bridge, should use the standard Kotlin Pair instead, so pairs behave the same everywhere.

Right now the settings writer imports Pair2 from app.lang. It builds an array of three of them, holding "values" with the settings JSON, "dark" with darkFlag and "resolved" with resolvedFlag, and hands the array to ClinkBridge.callWithPairs for "app.update". The same name is imported from app.base, outcome, core, tuples and other packages elsewhere, so one concept is spread across many types. I want to move everything onto kotlin.Pair. In this file that means changing the import and the array and constructor types. The keys, the values and the call stay exactly as they are.

Other callers of callWithPairs, such as PackManager and PluginRunner, switch to kotlin.Pair as well. That is why I am not adding adapters between the old and new types: callWithPairs probably needs its signature checked so it accepts kotlin.Pair. Readers that touch the fields directly need to move to getFirst() and getSecond(). One place in TargetSelectionAction still reads .second, and its o_2 reference sits next to an import that now points to kotlin.Unit, so both need a look. A test should pin down that the "app.update" request still carries all three keys with the right values.